The robolectric job tests repeat the same setup steps in each test class. The login sequence is copied into several tests, and each class has its own way of storing a test operation. These steps should be shared in the common test base class, so every test logs in and stores operations the same way, and changes to these flows are made once.

Right now DiaConfiguracionTest logs in by looking up lay_login, typing "vendedor" and "1234" into the user and password fields, and tapping the login button. DiaDemoTest has the same four lines. For operations, ClienteBusquedaTest has a private operacion(id, cliente, estado) that always stores a PEDIDO. The day tests call a three-argument operacion(id, tipo, estado) that takes no client. PedidosBase also holds the spinner-selection property and menuCliente navigation, which other job tests probably want too.

I'm moving all of this into BaseTrabajo. That class gets a single ingresar(login, usuario, clave) and a single operacion(id, tipo, estado, cliente) that stores the operation through modelo(). Every caller then passes the client explicitly; the day tests use 101. I prefer this over keeping overloads with a default client, because the client an operation belongs to matters for the client-search counts. The pending-order checks in the configuration and cierre tests should still pass with client 101. The login test should still reach lay_inicio with the expected preventista.